The list view data holds keyed items in order, but callers cannot ask where a key sits or bring an item to the front of the list. It also has no way to record whether the list is shown expanded or collapsed. Screens that need recent or tapped entries at the top, and that keep an expand/collapse state, need both.

Right now ListViewData wraps an items map keyed by Integer. It has a getter by key and a setMaxSize. There is no way to ask for a key's position and no way to reorder entries, and there is no view state beyond the max size. Callers that want an entry first would have to rebuild the map themselves, and they would have to remember to notify observers afterwards. The expanded state would live somewhere outside the data it describes.

I'll add an expanded boolean with a getter and setter. I'll add indexOfKey, which passes through to the map and returns -1 when the key is absent. I'll add moveToTop, which removes the key and inserts it at index 0 with the given item, then calls notifyChanged. Because of the remove-then-insert order, a key that is not yet present is simply inserted, and an existing key is not duplicated. I'm not sure whether inserting at the top should respect maxSize; that needs a look. Setting expanded does not notify, so callers refresh themselves. Tests should check that moveToTop leaves a single entry at position 0 for both a new key and an existing key, that observers are notified, and that indexOfKey returns -1 for an absent key.